On the sticker pack details screen, stickers larger than 96 pixels produce a cropped tray icon. A 512x512 sticker shows only its central 96x96 patch instead of the whole image. The download flow has two more problems. If any sticker fails to download, the button still switches to "Add To Whatsapp" and the pack is treated as complete. Tapping Download before the pack's sticker list has loaded should also do nothing. The tray icon should show the whole sticker, and a partial download should be retryable.

The tray icon is drawn onto a 96x96 canvas with a translate-only matrix. The offset is computed as canvas.getWidth() / 2 - resource.getWidth() / 2, so a 512x512 sticker lands at -208 on each axis. The bitmap is never scaled, and only its centre fits on the canvas. I will compute scale = Math.min(1f, 96f / Math.max(width, height)), post the scale, and then translate by (canvas − size·scale) / 2 in float arithmetic. Capping at 1 keeps small stickers at their natural size, so a 64x64 one still sits at 16. Using the larger dimension preserves the aspect ratio for non-square sources. Order matters: postScale has to come before postTranslate so the offset is in canvas space. I am applying the same formula where other screens build tray icons, so the icons match.

In onPostExecute the button becomes "Add To Whatsapp" and isDownloaded is set, whatever happened to each item. If any RowItem has a null bitmap, I will show a "Please Try Again" toast and return early. isDownloaded then stays false, and the next tap reruns the whole download. I am not retrying only the failed items, because the button already restarts everything and that keeps the logic simple.

onClickDownload now also requires arrOfStickerUrl to be non-null, next to the permission check. Before the list arrives a tap is ignored silently, which matches how a failed permission check already behaves. Tests should cover three things: a 512x512 source fills exactly 96x96, a 64x64 source stays centred at 16, and one null bitmap keeps the button on Download with isDownloaded false.